When an SSH connection fails with a ConnectException whose message has no closing parenthesis after its last opening one, building the error text crashes instead of reporting the failure. Users should get the generic error message in that case, not an exception.

Right now, for a cause that is a ConnectException, the code takes the substring between the last "(" and the last ")" of the message. If the message has no ")" at all, lastIndexOf returns -1 and the end index is below the start. The same happens if the last ")" comes before the last "(". Either way substring throws StringIndexOutOfBoundsException from inside the error reporting path. An empty pair "()" already yields an empty string, and the code then falls through to the generic message. I want the malformed cases to follow that same path.

The simplest fix is to call substring only when the last ")" lies after the last "(". Otherwise I use an empty string, so TextUtils.isEmpty sends it to the existing generic fallback. A message with neither character also fails the check, since both indices are -1 and -1 is not greater than -1. The comment should now mention the missing-pair case.

I'm not checking for a null message here; that probably still needs a look. The shell-channel failure path in SshSessionConfig now calls SshConnection.getErrorMessage, so this method gets more inputs. A test should cover a message with "(" but no ")", one with ")" before "(", and the normal "(ECONNREFUSED)" case.